The schema loop in SpannerImportBridge still casts the result of dbImporter.getSchemas() to List<Schema>, and java.util.List is imported only for that cast. The cast is redundant and causes compiler noise. The loop should iterate the schemas directly, with the unused import gone and behavior unchanged.

When the bridge builds the directory model, it names it from the host and database name. It then loops over dbImporter.getSchemas() and skips system schemas. The loop casts that result to (List<Schema>). That cast only makes sense if getSchemas() returns a raw or differently typed collection. I'm probably working from the fact that it now returns a properly generic collection of Schema, which makes the cast redundant and likely a source of unchecked or redundant-cast warnings. I'd still confirm the declared return type before relying on that.

I'll drop the cast and iterate the returned collection directly. That cast is the only use of java.util.List here, so that import goes too; Set stays because other code still needs it. I won't add a local variable or change the loop body, since iteration order and the isSystem filtering should stay exactly as they are. There's no behavior to test beyond the file compiling cleanly and the schema import producing the same model as before.